The generated view-binding classes in several modules (commenting, registration, more page, live-scores video and base activity) do not compile. They import and refer to resource identifiers through names like `R$id` and `R$layout`, which the compiler cannot resolve against the module `R` classes. Because of this, these modules cannot be built, and nothing that depends on them can be built either. The bindings should refer to layouts and view ids in the normal way that source code can resolve. Their runtime behaviour must stay exactly the same: inflation, attaching to the parent, and reporting of missing views.

Right now `PinnedCommentViewBinding` imports `com.evtedor.dependency.commenting.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.pinned_comment_view` and then walks through a `missingId` block. That block sets `id` to each `R$id` constant in turn and breaks out as soon as `ViewBindings.findChildViewById` returns null. The generated `R` class declares `id` and `layout` as nested static classes of `R`. In source, they can only be reached as `R.id` and `R.layout`. A dollar-sign name is a legal identifier, but no class with that name is declared in source, so javac rejects these imports. The form is unclear and it breaks the build.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, for example `com.evtedor.dependency.commenting.R.id`, and keep the bare `id.…` and `layout.…` references. But that would clash badly with the local `int id` variable in `bind`, which is assigned on every lookup. A single `R` import avoids that shadowing, and it reads like ordinary Android code. I also need to check that no other `R` class, such as `android.R`, is imported in these files. Otherwise the simple name would be ambiguous.

Behaviour must not move. The constants resolve to the same generated values, so the inflated layout and the looked-up views are the same. I keep the lookup order untouched: like-icon, logo, like container, body, play-now, replay, timestamp, username, like counter. The comment in the file notes that this order decides which id gets reported when several views are missing. The inflate logic also stays as it is. It calls `inflate(..., parent, false)` and then `parent.addView(root)` only when `attachToParent` is true, and it still throws on a null parent in that case.

The same rewrite applies to the other bindings with this problem. In the commenting module these are `LayoutCommentsDividerBinding`, `CardviewEmptyBinding` and `LayoutNoCommentBinding`. In registration they are `ButtonWidgetBinding` and `FormSpinnerItemBinding`. The more-page module has the two divider bindings, and there are also `ActivityVideoBinding` and `CustomTabPaperBinding`. Each one gets its own module's `R` package. Files that used both `R$id` and `R$layout` collapse to one import. I will search the project for any remaining `R$` references, in bindings and elsewhere, so the build actually goes green.

For tests, compiling every affected module is the first check. Beyond that, a test should inflate `PinnedCommentViewBinding` and confirm that every field is non-null and the root is the inflated `ConstraintLayout`. A second test should bind a view that lacks some children and check that the reported id is the first missing one in the existing order. A third should confirm that `attachToParent` true adds the root to the parent, and that false leaves it detached.